The double-click guards in AppUtils misbehave in two ways. When a base class and a subclass both check the same tap, the second check lands in the same millisecond and the tap is wrongly rejected as a double click. Also, a user who keeps tapping can stay locked out indefinitely. A tap should count as a repeat only if it comes within the interval after the last accepted tap.

Right now `tooSoon` treats `now - last >= 0` as the lower bound, so a difference of zero counts as a fast click. All three guards (`isFastDoubleClick`, `isMyFastDoubleClick`, `isMyLongFastDoubleClick`) also store `now` as the last click time even when they reject the click. That causes both bugs. A repeated check of the same tap in the same millisecond gives a zero difference and is rejected. And every rejected tap moves the window forward, so steady tapping faster than the interval never gets through.

I'll change the lower bound to `> 0` so a same-millisecond repeat isn't treated as a second tap, and I'll have each guard return early on a fast click without touching the stored time. That way the window is measured from the last accepted click. A negative difference, such as when the clock moves backwards, still counts as not too soon, as it does today. Tests should cover three cases. Two checks at the same timestamp both return false. With a 500 ms window, a click at t+300 after one at t is rejected. A click at t+600 is accepted because the rejected t+300 tap did not reset the window.